The row mappings in BookingQueries build TicketEntity with named arguments, but TicketEntity is a Java class and its constructor accepts arguments by position only, so the mapping code cannot compile as written. It should build the same tickets with the argument names kept readable.

The mappings earlier in BookingQueries call TicketEntity(...) with named arguments such as bookingNumber, showTime and ticketType. Kotlin does not allow named arguments on a Java constructor, and that is what app.model.TicketEntity is. Reordering every call into a bare positional list would remove the names that keep fourteen similar arguments apart: several nullable strings, two Longs next to each other, and price as a Double. So I plan to add a private top-level Kotlin function called TicketEntity in this file. It takes the same parameters with names and forwards them in constructor order to app.model.TicketEntity, using the full qualified name so that the call goes to the Java constructor and not back into the function. Call sites stay as they are. The same approach is being applied to PromotionEntity and the config models in other files.

The parameter types need to match the constructor exactly. seats is List<*>?, and the nullable types have to match what the columns give. Otherwise the call sites would need casts or would fail to compile. The parameter order must follow the Java constructor order, because two Longs in the wrong order would compile silently. A test should map a row and check that each field, especially showTime compared with movieDuration and createdOn, ends up where expected.